On the by-day attendance screen, locks misbehave in three ways. Select-all leaves out the first open day. When any day in the month is locked, tapping an open day is refused with the "history can't be changed" toast and nothing gets ticked. When the whole month is locked, the month's last day can still be chosen. Only genuinely locked days should be blocked, and every open day should be selectable.

In the select-all branch, a day is marked selectable only when `dataId > hisDay`. `hisDay` seems to act as the first open day rather than the last locked one, so the day equal to it is wrongly skipped. I'll change the test to `>=`. That has a knock-on effect in mode 2. A non-empty `hisMsg` there sets `hisDay = 31` to lock everything, and under `>=` day 31 would become selectable. So I'll raise that value to 32. Any other comparisons against `hisDay` probably need a look so they agree with the new reading.

The tap handler walks `dateList` and sets `flag = true` in the locked-date branch for every locked day it passes, not just the tapped one. One locked day anywhere therefore shows the `hisMsg` toast and stops the grid from redrawing on every tap. I'll set the flag only when the locked entry's `dataId` matches the tapped position's.

Tests should cover three things. With day 5 locked, tapping day 3 ticks it with no toast, and tapping day 5 shows "历史考勤不可修改". Select-all includes day 2. With the whole month locked, tapping the last day and saving still says "请先选择日期".